The completion and error callbacks for audio playback in the picker reach the hosting activity through a cryptic accessor `f()`. The code is hard to read and inconsistent with standard Fragment APIs. It should use the normal, readable fragment accessors, with playback completion behavior unchanged.

Today `PresenterTaskCallback` casts `presenter.view` to `AudioPickerFragment` in both `onCompleted` and `onError2`. It then calls `f()` twice, once for the null check and once for `isFinishing()`. It calls `presenter.onItemReady(presenter.currentItem)` only when the activity exists and is not finishing. `f()` says nothing about what it returns. The same short names (`f()`, `i()`, `H`, `i`, `P()`, `F`) run through the sibling picker fragments and callbacks. So I am renaming them across the set to `getActivity()`, `getContext()`, `mView`, `mArguments`, `onPause()` and `mCalled`, and doing it in one pass so nothing is left calling an old name.

Here the work is just swapping `f()` for `getActivity()`. The guard logic stays exactly the same: a null check and then `!isFinishing()`. I update the comment to match. I keep the double call rather than caching it in a local, so the change stays a pure rename. A test should pin down two things. With a live activity, `onItemReady` runs. With a null activity, or one that is finishing, it is skipped, on both the completion path and the error path.